If the file list screen is closed before the backup service finishes connecting, the service binding is never released, so the connection leaks. The binding should be released whenever it was made, whether or not the service has connected yet.

Today `unbindBackupService` in `BindServiceBaseActivity` only calls `unbindService` when both `remoteService` and `serviceCallback` are non-null. The unbind sits inside that block, after the callback is unregistered. If the activity finishes before `onServiceConnected` runs, `remoteService` is still null, so the unbind is skipped. The same happens after a disconnect has cleared the service. The binding then outlives the activity. I could null-check more fields in the existing block, but the real cause is that two separate concerns are tied together. Unregistering the callback needs a live service. Releasing the binding only needs a successful bind, which `bindingFlag` tracks.

So I'm moving the `connection`/`bindingFlag` check out of the service block. It keeps clearing `bindingFlag` and setting `unbinding` before `unbindService`, so the disconnect handler still treats the disconnect as intentional. The comment needs rewording to match. The test should start `FileListActivity` and only create it, then assert that `remoteService` is null and finish it. It should then check that the application shadow's unbound connections include `browser.connection`.